The view-binding classes look up their child views through a nested ViewIds holder on the app's R class, written as ViewIds.x or R.ViewIds.x. The rest of the Android toolchain and any developer reading the code expect view ids under R.id. The binding classes should reference their view ids the standard way, so they line up with the generated resource class and compile against it. Behaviour must stay exactly the same: which views are required, the order they are checked in, and the missing-view error message.

Right now DialogLibraryBinding.bind imports com.joynovel.app.R.ViewIds and looks up five children in a fixed order: cancel, check box, check box group, delete, delete hint. Before each lookup it sets the local id to that child's ViewIds constant, so when y0_2.s returns null the error names the first child that is missing. Other bindings do the same through ViewIds or R.ViewIds. These include ExitDialogBinding, FilterBinding, DetailCommentBinding2, GenreItemBinding and StoreItemBinding. The work is to move all of them onto the conventional R.id nested class.

I am importing com.joynovel.app.R itself and writing R.id.name at each use. I could import R.id directly instead, but a bare id.dialog_library_cancel reads badly and is easy to confuse with the local variable named id. Keeping the R qualifier makes the source of each constant obvious. FilterBinding already qualifies as R.ViewIds, so there it is only a name swap. Each binding other than DetailCommentBinding2 has to be converted in both places: where the local id is assigned, and where the id is passed to y0_2.s. DetailCommentBinding2 also needs it in the getResourceName call. If any spot is missed, the build fails, or the lookup and the reported id point at different things. I still need to check that the R class really exposes id with every one of these names, and that nothing else still depends on ViewIds before that holder can go.

Nothing about control flow changes. The nesting order, the null checks and the constructor arguments all stay as they are. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and check that the NullPointerException names that child's resource. For DialogLibraryBinding, for example, a missing check box should be reported even though cancel is present.